The live TV tests in IptvJobsTest pass or fail depending on the time zone and time of day of the machine running them. The schedule pane groups programmes by local day, so a programme only a few hours away can fall on tomorrow when the suite runs near midnight. The suite should pass every time, on any machine, at any hour.

IptvJobsTest builds channels and programmes relative to the current time, and the schedule pane groups them into local days. The test class never sets the default time zone, so whichever one the machine or CI runner has is used. A programme placed some hours from now lands on today or tomorrow depending on how close local midnight is. The assertions assume "today", so they probably fail when the suite runs late in the evening or in some zones. The flakiness comes from the test environment, not from the grouping logic.

I don't want to inject a clock into the production code only for this. Instead, before each test I set a default zone whose raw offset puts the current instant at local noon. The offset is noon minus the milliseconds past UTC midnight, so "hours away" stays inside the same local day in both directions. A SimpleTimeZone with a fixed offset avoids DST shifts. I save the original zone in a field and restore it in the @After teardown together with closing the server, so other test classes see no change. The tests themselves stay the same. Any schedule assertion that expects today should now pass no matter when the suite runs.